The login screen won't compile against the current shared library. ActivityResultDispatcher and DebugConfig now sit in different packages, and BrowserActivity no longer has a start4 launcher. Login should build again and still open the agreement page from the declaration link.

Right now LoginActivity imports ActivityResultDispatcher from com.quararen.social and DebugConfig from com.quararen.util. Its declaration text's clickable span calls BrowserActivity.start4 with a BrowserLaunchBuilder that carries the agreement URL. The library now exposes the dispatcher under com.quararen.share and DebugConfig nested under com.quararen.util.AppConfig. The browser entry point is named start. SyWebView and LoginByPhoneActivity are being moved to the same names. I'll point the imports at the new locations and rename the call. I'm not adding shims or aliases, because the other callers are already moving to these names and a parallel path would just linger.

A few things need checking. Does start accept a BrowserLaunchBuilder here, the way it takes a plain URL string in LoginByPhoneActivity? Does it behave like start4 did? And do the DebugConfig members this class uses still exist under the nested class? A test should confirm that the module compiles and that tapping the declaration span still opens the agreement URL.